Several activities in the app carry a lot of "declare now, assign later" code. Locals are set to null or to an empty ArrayList and then overwritten on the next line. The `ip` and `port` strings are declared bare and filled in a few lines later. A temporary index is named exactly like the method that produces it. SelectAsset has several of these in its network-request blocks and in the shelf spinner loader. This makes the code noisier and trips static-analysis warnings about redundant initializers and useless variables. I want these spots tidied so they read cleanly, with no change at all in runtime behaviour.

In SelectAsset, the shelf loader builds a `new ArrayList<>()` and discards it straight away by assigning `dbh.populateRackIDList(id1)` to the same variable. The three request blocks that build URLs for op1007.13, op1008.13 and op0018.1 each follow the same shape. They declare `String port; String ip;` with blank lines after them, then read `WEB_SERVER_IP` and `WEB_SERVER_PORT` from PreferenceConnector. They declare `String url = null;` and then assign the concatenated URL. A fourth block later in the file repeats the ip/port pattern. In the selection-toggle code, a local `int indexOFArry` shadows the method `indexOFArry(arr, tempObj)` and is used only once, in `arr.remove(...)`.

None of this is a bug. The throwaway ArrayList costs one small allocation per call. The null initializers are dead stores. The shadowing name hurts readability more than anything else. The need is code hygiene, driven by lint noise and by the fact that these blocks are copy-pasted. Every future copy spreads the same clutter.

My approach is to fold each declaration into its first assignment. `ip` becomes `String ip = PreferenceConnector.readString(...)`, `port` becomes `String port = "" + iport`, `url` is declared where it is built, and `labels` takes the DB result directly. For the index, I pass the call straight into `arr.remove(...)`. I could factor the repeated ip/port/protocol/URL assembly into a helper, since the blocks clearly invite one. That would be a larger refactor, though, touching the protocol branching, and I want this pass to stay mechanical and easy to review. So I leave the structure alone.

The inlined `arr.remove` needs a careful look. `indexOFArry` returns an `int`, so the call still resolves to `List.remove(int)` and not `remove(Object)`. Behaviour is unchanged, including whatever happens if the method returns an index that is not in the list. Evaluation order also stays the same. Likewise, `populateRackIDList` was already the sole source of `labels`, so `labels.isEmpty()` behaves exactly as before; any null handling is unchanged. The port is still rendered through `"" + iport` with the default of 8080, and `ip` still defaults to null. I keep the existing comment about protocol 0 and 1 in place.

The same cleanup applies across sibling classes. LiveAssetTagPair, AssetListActivityClass, PosMenu, CartDetails, MyRecyclerViewAdapter and SelectUser_pos have identical patterns. Examples include `String ss = response.toString()` feeding a `JSONObject`, `JSONObject x = null;` followed by assignment, a redundant `String.valueOf` around an existing string concatenation, a temporary view holder that is returned immediately, and a `new ArrayList<>()` overwritten by `ResultIPC.get().getLargeData(dataIndex)`. In LiveAssetTagPair, `msg` and `resCode` start as empty strings and are then overwritten. I do these together so the codebase is consistent.

Testing-wise, nothing should change. A regression check should confirm that the three endpoints still receive URLs built from the stored protocol, IP and port, with the same path suffixes. The shelf spinner should still show content or fall back when the rack list is empty. Deselecting an already-selected EPC code should still remove the matching entry from `arr`. A compile plus a quick manual run of asset selection and shelf loading should be enough.